When the owner of a voice room changes the room's name, background image or announcement, other members already in the room keep seeing the old values until they leave and rejoin. The periodic room-state poll already carries the room's current settings from the server, but the client ignores them. Listeners should be told whenever any of those three settings change. Per-user data such as the collect status and the manager list must survive the update, so everyone stays in sync without re-entering.

In VoiceRoomManager, the polling handler takes the room state and refreshes seats, wait count, invitation prompts, online count and the bottom bar. It never looks at the room's own settings. So roomInfo.voice_room stays whatever was loaded on entry, and listeners never receive updateRoomInfo after the owner edits the room. The fix is to add a voice_room field of type VRBaseInfo to the polled state class. I'm assuming the server's state payload includes that object, and I still need to check the JSON key.

On each poll I compare the new room_name, room_bg_img and room_announcement with the cached roomInfo.voice_room using TextUtils.equals, so null strings compare cleanly. I only treat this as a change when both the new and the old objects exist, so a missing field never wipes the cache. I could push updateRoomInfo on every poll, but that would make the UI rebind the header and background again and again. Comparing only the fields the owner can edit keeps the updates rare.

The polled object probably lacks viewer-specific data, so before swapping I copy collect_status and manager_user_list from the old object. I keep contribution_url from the old object only when the new one is null. Assigning room to roomInfo.voice_room needs VRBaseInfo to be assignable to VoiceRoomCombineInfo.VoiceRoom, so that type relationship needs a look. Listeners get updateRoomInfo before updateSeats, inside the existing loop. A test should check three things: that a renamed room triggers exactly one updateRoomInfo with collect status and managers kept, that unchanged polls trigger none, and that a null voice_room leaves the cache alone.